The "have the goods" orders tab misbehaves after paging and on errors. After scrolling through several pages, a pull-to-refresh or a return to the tab keeps requesting later pages instead of starting over. Once the load-more footer has been removed, it never comes back, even when a fresh full page arrives. When a request fails, the refresh or load-more spinner keeps spinning and the list can stay hidden. Becoming visible before the view exists can also crash. The tab should always reload from the first page, show the footer correctly, and recover cleanly from network errors.

Right now both the refresh callback and setUserVisibleHint clear `list` and call getOrderDatas, but they leave `page` alone. After a few load-mores, a refresh therefore fetches whatever page we last reached into an empty list. I'll reset `page = 1` next to each `list.clear()`. setUserVisibleHint can also be called before onCreateView, when mBarLayout and mListView are still null. I'll guard it on `mLayout != null`, which probably only gets assigned once the view is inflated; I should confirm that. Skipping the early call should be fine if the initial load also happens when the view is created, which I need to check.

For the footer, the success handler removes mFooterView when a page has fewer than 10 items. Nothing ever adds it back, so later full pages can't page further. When a page has 10 or more items and getFooterViewsCount() is 0, I'll make the footer visible and call addFooterView. Checking the count avoids adding the footer twice.

Neither error path restores the UI. The first-page error listener only hides mBarLayout, so the list stays GONE and the pull-to-refresh header never finishes. I'll also call onRefreshComplete and make mListView visible. The load-more error listener is empty. There I'll call onLoadMoreComplete and decrement `page`, assuming the load-more path increments it before sending; I need to verify that so a retry asks for the same page. Tests should cover three things. A refresh after paging must request page 1. A short page followed by a full page must restore the footer exactly once. A failed load-more must leave `page` unchanged and stop the spinner.